In BirthdayDialog, the Persian-to-Gregorian conversion puts its result in a single-letter variable, `g`. A sibling screen has the same problem with a scale value named `s`. These opaque names make the date handling harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the locale language is "fa", the dialog builds a PersianDateTime from year, month and day and calls toGregorianDate(). It then overwrites those three fields from the result's Calendar.YEAR, Calendar.MONTH plus one, and Calendar.DATE. The comment above explains that the listener always gets a Gregorian date with month 1..12. The problem is only the name `g`, which says nothing about what the value holds. I'll rename it to gregorianDate and leave every read exactly as it is, including the +1 on the month. I won't restructure the block, for example into a helper that returns a triple, because the goal is readability with no change in behaviour.

The local is used only inside this if block, so nothing else in the file needs to change. The same rename applies in VoIpCallActivity, where `s` becomes viewScale and the comment that cites it gets updated to match. A test should still pin down that a Persian date passed to the listener arrives as the same Gregorian year, month 1..12 and day as before.